When a device is edited but its tags are changed without the save finishing, or the dialog is reopened, the device's tag list has been quietly trimmed: the tag comparison alters the device's own tag list. Saving can also crash for device types that have no add-connection view. Editing should leave the device's data intact and never crash.

At the moment, oldTags in EditDeviceDialog is the very list returned by mDevice.getTags(). It is not a copy, and the existing comment says so. In getData, when the old and new tag lists have the same size, the code calls oldTags.retainAll(newTags) to see whether the contents differ. That call changes the device's own tag list in place. Any later reader of mDevice then sees tags that are missing. My fix is to do the retainAll on a new ArrayList built from oldTags and compare that copy's size with newTags. I prefer this to copying at the point where oldTags is assigned, because it keeps the change local and the comment stays true. I will update the comment to say the comparison now works on a copy.

In the same method, the connections branch runs for every type except 10 and 13 and calls mAddConnectionAcv.getData() without any check. If that view is never set up for some type, this throws, so I will add a null guard. A test should check that mDevice's tags are unchanged after getData runs with same-size but different tags. It should also check that getData does not throw when mAddConnectionAcv is null.